The helper that the masking code uses to look up its class at runtime is called ReflectiveResourceLoader.resolveClass. The name suggests it loads resources, but what it actually does is resolve a class. Every caller, including this login table, should use a clearly named class resolver instead, so the intent reads correctly.

GatewayLoginTable masks data through a reflective call. It gets a Class from ReflectiveResourceLoader.resolveClass('\u96fb', 22, 11), looks up a static method by methodName that takes a String, and invokes it with a null receiver. If the call throws, the catch block rethrows the cause when there is one. The arguments passed to the lookup are unclear to me, so I am keeping them exactly as they are. The only thing I'm changing is the name, to cafebabe.ClassResolver.resolve. The import and the single call site change, and the cast, the method lookup and the exception handling stay exactly as they are.

The same lookup appears in many classes: FeedRuleTable, HmsLoginInfoTable, DeviceInfoTable, ExtendDataTable, LotteryTaskTable, PrivacySignData, LoginEntity, PublicSurveyFragment and others. I have to move all of them together so nothing still refers to the old name. I also need to check that the new class and method exist with the same signature.

A test should check that masking still returns the same string it did before the rename. It should also check that when the target method throws, the exception that reaches the caller is still the cause, not the reflection wrapper.